Several Robolectric job tests simulate an incoming push the same long way. They set up the Firebase messaging service, build a RemoteMessage, find the posted notification through the shadow NotificationManager, and launch its saved content intent. The push-and-web-link test and the connection test each repeat this block, along with a pile of Android, Firebase and Robolectric imports. Tests that deliver a push and open the resulting notification should read as two plain steps, receive the push and tap it, with the mechanics kept in one shared place, so new push scenarios are cheap to write and stay consistent.

Right now, PushAndWebLinkJobTest and ConnectionJobTest each call Robolectric.setupService on ExFirebaseMessagingService and feed onMessageReceived a RemoteMessage. They then fetch the NotificationManager from the application context and pick the posted notification with shadowOf(manager).allNotifications.single, matching on EXTRA_TITLE. Finally they call screens.launch with shadowOf(contentIntent).savedIntent. It is the same steps in both places, and only the message they deliver is specific to either test.

I'll put two helpers in the shared testing file. The first is a top-level push(title, body, data) that delivers the message and returns the Notification the app posted. The second is Screens.tap(notification), which launches its saved intent and returns the Activity. In push I pick the notification with last() and match on EXTRA_TEXT rather than using single() on the title. Across a run, or inside one test, notifications can accumulate in the shadow manager, so single() would throw once a second push reuses a title. last() returns the newest match. The catch is that two pushes with the same body become indistinguishable, which seems acceptable. Because push now matches on the body, the task test asserts the title instead. That way it still checks both fields the app copied from the message. Nothing in push needs Screens, so it stays a plain function. tap does need screens.launch, so it is an extension.

Both tests then drop the Application, NotificationManager, ApplicationProvider, ExFirebaseMessagingService, RemoteMessage, Robolectric and shadowOf imports and import push and tap instead. The v1 orders steps file will pick up tap from the shared helpers too, and I'll check that it has no leftover local notification code. The tests must still pin down the same behaviour. A task push has to land on MainActivity with notification_data and reach nav_task_details. A news push while the backend is down has to end at ServiceUnavailableActivity.